The gallery's image cache is a class named ConfigStore, but it does not store configuration. It holds asset drawables in memory and loads misses through Glide. The misleading name confuses anyone reading the gallery, viewer and test code. Rename it so its purpose is obvious wherever it is used.

The class doc comment already says what ConfigStore is: the gallery screens' image cache, holding asset drawables in memory and loading them through Glide on a miss. Its callers show the confusion the name causes. GalleryAdapter keeps it in a field called thumbnailCache. Gallery192924_Content calls it configHelper. PhotoViewerFragment calls it store. Nothing about its behaviour is wrong, so this is a pure rename to ImageCache. The private constructor, the synchronized getInstance that keeps the application context, and getDrawable stay as they are.

I'm renaming the type rather than adding an alias, so that no second name lingers. In the adapter only the field's type and the getInstance call change, because thumbnailCache already describes it. In the content activity and the fragment I'm also renaming the fields and the newInstance parameter to imageCache, and updating the comment about handing it to each fragment. PhotoViewerTest and PhotoIndexTest refer to the class by name, so they need the new name too. They should still assert that the drawable shown is the same instance the cache returns.